The page builder for dictionary entries is hard to read and review because of several small oddities. A local variable called `type` actually holds a style id. The skip check wraps a boolean in a redundant ternary and compares it with `== true`. The viewport zoom bounds sit in unclear one-letter variables. `release()` builds a buffer only to null it straight away. I want these cleaned up with rendering behaviour exactly unchanged, so later changes to block processing and page layout are less error-prone.

In `processBlock`, the block's style id goes into a local named `type`, and that local is used to look up `SldStyleInfo` in `styles`. The method also deals with `block.type` (a `BlockType`) nearby, so the name invites confusing the two. Calling the local `styleId` matches the field it comes from. In `isSkippedBlock`, the translation condition is already a boolean, yet it passes through `? true : false`. The result is then stored in `skipped` via `block.secondary == true` before being returned. I'll drop the ternary and return `translationBlock && block.secondary` directly. The logic is the same: a translation text block that is not custom-styled and is filtered is skipped only when it is secondary.

In the header code, `ps` and `s` are the minimum and maximum viewport scales, 50 and 270 divided by the font size. Naming them `minScale` and `maxScale` makes the meta tag easy to check against the comment. The arithmetic and the emitted string stay the same. In `release()`, `output` gets a fresh `HtmlBufferImpl` and is set to null on the very next line. The allocation is dead work, so only the null assignment remains. Another file is getting the same tidy-up: a redundant ternary and an unclear flag name in the web view client are being replaced.

There are no edge cases to weigh, because every change keeps the same semantics. A pure refactor is better here than reworking the scale formula or the skip rules, since behaviour has to stay put. A test should pin that `isSkippedBlock` returns true only for secondary, filtered, non-custom translation text blocks. It should also check that the viewport meta content matches the current values for a given font size, and that `release()` leaves `output` null.